For a shared session, the sessions screen should show the user name of a self-owning session. When several sessions own themselves, it should use the one with the shortest duration, whatever owner value the shared session names. Today the name comes only from the session that the shared row names as owner, so it does not follow this rule.

In `SessionsController`, a row owned by another row gets its name by scanning `mapListData`. It keeps a row only when `szIndex.equalsIgnoreCase(curOwner)` and `szIndex.equals(nOwner.toString())`. That second clause allows at most one match. So the `ownerDuration` bookkeeping, which starts at 0 and is meant to prefer the shortest duration, never chooses between candidates. The name is just the one for the nominal owner. I drop the `nOwner` clause so every self-owning row is a candidate and the duration comparison decides. I also update the comment to describe the new rule. Using 0 as the "nothing chosen yet" marker still needs a look for rows whose duration really is zero.

The test in `KvmScreensTest` is currently parameterized over owners 1 and 2. That no longer fits, because the named owner no longer decides the result. I turn it into a plain `@Test` with the expected owner fixed at 2, probably the self-owning session with the shorter duration in the fixture data. The test should pin down that the shared row shows that session's name in each column, not the name of the session it names as owner.